DateUtils, ConfirmDialog and ConfirmListener are each defined in several old packages, and files import whichever copy is nearby. This file should use the single shared DateUtils, ConfirmDialog and ConfirmListener, so that all callers behave the same and the old copies can be retired.

This file pulls DateUtils from platform.modules.common.time and ConfirmDialog and ConfirmListener from platform.modules.app.dialog. Other files import their own copies from other packages, so the same concept exists several times. The project is standardising on common.core.util.date.DateUtils, app.core.main.dialog.ConfirmDialog and chat.attach.ConfirmListener, and other files are already moving to those. I only retarget the three imports here. The rest of the platform.modules imports stay as they are, because they belong to separate moves.

The risk is in the API, not the import path. The shared DateUtils may not have exactly the same method names or signatures that this file calls. ConfirmDialog has to accept chat.attach.ConfirmListener, not the old listener type, or the callback wiring will not compile. I need to check both. A build is the main test. Beyond that, a test or manual run should confirm that a confirm dialog still calls the listener on confirm and cancel, and that dates still format the same way.